The settings DI module, like several other Koin module definitions in the project, finishes each definition by constructing an object of a class with the unclear name `tn6`. Nobody can tell what it is, and it does not match the Koin API these modules are built on. Each registration should refer to the real Koin definition type, and the imports for the Kotlin and Koin types the file uses should be explicit. The goal is for these modules to read as ordinary Koin code and to build against the library itself. How definitions register and resolve must not change.

Right now `AppSettingsModule.invoke` registers one root definition for `AppSettings` and then a block of scoped factories under a `TypeQualifier` built from `Object`. Those are `SettingsHolder`, `FetchSettingsFieldsCase`, `OpenTermsServiceCase`, `SettingsHelper`, `BackToMainFromSettingsCase`, `CheckForUpdateCase` and `SignOutCase`. Every definition follows the same steps. It builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, calls `indexPrimaryType` on the module, and then constructs `new tn6(module, instanceFactory)` and throws the result away. The registration itself happens in `indexPrimaryType`. The `tn6` object is only the value the definition DSL hands back so that callers can chain things such as extra type bindings.

The problem is that `tn6` has an unclear name and means nothing here. It takes a module and an instance factory and does nothing visible with them. That matches the shape of Koin's `KoinDefinition`, which pairs a `Module` with an `InstanceFactory`. I want every one of these sites to construct `KoinDefinition` directly, and I want the file to import it from `org.koin.core.definition`. I also want the Kotlin and Koin types the file relies on to be imported explicitly: `Unit`, `Function1`, `Reflection`, `Kind`, `Scope` and `NotNull`. The `retrofit2.http.Body` import is in the same set. I should confirm it is really needed, because it is not a Koin type.

I could simply drop the discarded constructions, since nothing reads them. I'd rather keep them. They mirror what the Kotlin `factory`/`scoped` DSL produces, and the other module files, such as `CustomerModuleDefinition` and the presentation and XML viewer modules, are getting the same one-for-one swap. Keeping every file in the same shape makes them easy to compare. Renaming `tn6` in place would also work, but it would duplicate a type the library already provides.

There are edge cases. First, the argument order must match `KoinDefinition`'s constructor, module first and then factory, at all eight sites. Second, the module passed in differs per site, and I must not mix them up. The root definition uses `module`, and the scoped ones use `module3` through `module9`, each taken from `scopeDefinition.getModule()`. Third, I still need to look at whether `tn6`'s constructor had any side effect beyond storing its fields. If it registered anything, replacing it with the plain data holder would change behaviour. I expect it did not, but that needs checking before I delete the class. Finally, the scope qualifier is added to the module's scope set only after all scoped definitions are indexed, and that ordering stays exactly as it is.

Beyond this file, every remaining reference to `tn6` across the modules has to go the same way. Once none are left, the class itself can probably be removed. The other module files are already moving in this direction, so I should search for any stragglers in the files I haven't touched.

A test should load this module into a Koin application. It should resolve `AppSettings` from the root scope. It should then create a scope with the `Object` type qualifier and resolve each of the seven scoped types from it, each as a fresh factory instance. It should also assert that the scoped types are not resolvable from the root scope, and that the module declares the `Object` qualifier in its scope set. A build check that no `tn6` references remain anywhere would pin down the rest.